On a screen's first pull-to-refresh, the refresh header shows a wrong "last updated" time because nothing has been stored yet. It should show the current real date and time, so users see a sensible timestamp on first use.

When the header is constructed, it builds a per-screen key by appending the context's class name to lastUpdateKey. It then reads a long from the "ZSRecyclerHeader" SharedPreferences. If nothing is stored, the default is MonotonicClock.monotonicNow(). That value is wrapped in a Date and passed to setLastUpdateTime, which writes it back at once. A monotonic clock probably counts from some arbitrary origin such as boot, not from the epoch. So as a Date it points to a time near 1970. Because setLastUpdateTime saves it, that wrong value then sticks for the screen.

The default should be System.currentTimeMillis(), because Date needs epoch milliseconds. The monotonic clock is fine for measuring intervals, but not for a date a user reads. Values already stored are left as they are. Any bad value saved earlier will probably stay until the next refresh writes a new one. A test should clear the preferences, build the header, and check that the saved and shown time is close to the current wall-clock time.